The player state classes pass raw integers to createState() and return raw integers from getStateType(). Examples are 7 for the error state, 3 for playing and 6 for stopped. Anyone reading PreparedState and its sibling states has to keep a mental table of what each number means, and a wrong digit would compile silently. The wanted outcome is that every state transition and state type in these classes reads as a named state. Behaviour must not change: the same values must still be passed.

Today PreparedState calls proxy.createState with bare numbers. It uses 7 with arguments 1 and -1083 whenever seekTo, getDuration, start, stop or setSubtitleSurfaceHolder throws IllegalStateException. It moves to 4 after the mute handling. On start it goes to 3, or to 3 and then 9 when buffering has already started. After a clean stop it goes to 6. getStateType returns 2. The comments repeat the numbers too, such as "moves to 7" and "goes to 3 and then to 9". That shows how much the reader depends on memorising the mapping.

I want to replace each literal with a named state constant: ERROR, PAUSED, PLAYING, BUFFERING, STOPPED and PREPARED. Defining the names in one place is better than adding per-class private constants or comment annotations, because PlayingState, PausedState and SeekingStateBase use the same numbers. I believe these constants should live where State or its interface can see them, so the subclasses can use them without qualification. I still need to confirm that they exist or add them there, and check that each name maps to exactly the number it replaces. The extra arguments 1 and -1083 on the error transition stay as literals for now, since they are error codes rather than state identifiers.

The ordering matters. PLAYING must still come before BUFFERING, because swapping the calls would leave the player in the playing state. The other state classes get the same treatment so they stay consistent. A test should confirm that the transitions are unchanged: getStateType returns PREPARED, which still equals 2, and a player throwing IllegalStateException still leads to createState with ERROR, 1 and -1083.